The wallpaper detail screen still runs on our in-house wrapper types for async work and events. Permission subscriptions are held as a custom task handle, callbacks use a custom consumer type with a custom main-thread scheduler, and event handlers carry a project-local Subscribe annotation next to greenrobot's ThreadMode. The "wallpaper set" notification goes through the data repository instead of the event bus. Other screens, such as the main screen and the age filter view, are moving to plain RxJava and EventBus types. This screen should do the same, so that listeners on the default EventBus receive its events.

Right now the activity stores its permission subscription in a field typed as CancelableTask. The three permission flows each call new PermissionRequester(this).request(perms), switch to the main thread through MainThreadScheduler.getScheduler(), and subscribe with ResultConsumer instances for the Boolean result and for the Throwable. When a wallpaper is applied successfully, it calls DataRepository.getInstance().putItem(new WallpaperSetEvent(contentType, currentBean)). The imports also mix two libraries. ThreadMode comes from org.greenrobot.eventbus, but the Subscribe annotation comes from defaultpackage. Any handler written as @Subscribe(threadMode = ...) in this class is therefore marked with an annotation that EventBus probably does not look for.

The need is consistency with the rest of the migration. MainActivity and AgeFilterView are switching to Disposable, Consumer, AndroidSchedulers.mainThread() and EventBus.getDefault().post. This screen has to follow, or it keeps pulling in the wrapper layer, and its events keep flowing through a channel that EventBus subscribers never see. WallpaperSetEvent matters most here. Anything that listens for it on the default bus would miss it while it still goes through DataRepository.

I'll swap the types one for one instead of adding a new adapter layer. The field task becomes a Disposable. Each ResultConsumer<Boolean> or ResultConsumer<Throwable> becomes io.reactivex.functions.Consumer, and the accept(...) throws Exception signatures already match. MainThreadScheduler.getScheduler() becomes AndroidSchedulers.mainThread(). The Subscribe import switches to org.greenrobot.eventbus.Subscribe, and the putItem call becomes EventBus.getDefault().post. The imports for CancelableTask, ResultConsumer, MainThreadScheduler, the local Subscribe and DataRepository then have no remaining users here and can go. DataRepositoryHolder stays imported, because I'm not sure this change removes its use. I'm keeping the bodies of the permission callbacks exactly as they are. The granted branch does the work, and both the denied branch and the error consumer show R.string.no_write_permission.

There are edge cases to check. The comment says task is kept so onDestroy can dispose it, so I need to look at onDestroy and any other place that touches task. Whatever they call must exist on Disposable, which offers dispose() and isDisposed(). Three flows all assign to the same field, so a later request overwrites an earlier handle. That is not something this swap should change, but I should not make it worse. For the annotation switch, greenrobot requires handler methods to be public, and the activity has to be registered with EventBus. I should confirm the registration calls go through EventBus.getDefault() and not through some local dispatcher, or handlers will still never fire.

Other places also need a look. Whoever consumed WallpaperSetEvent through DataRepository needs to become an EventBus subscriber, probably with the greenrobot annotation. Otherwise the "壁纸设置成功" path posts the event and nobody hears it. The wrapper types may be deleted once all call sites move, and several other files are part of the same sweep.

Tests should pin down a few behaviours. Granting permissions proceeds as before, and denial or an error shows the no-write-permission toast. After a successful set, a WallpaperSetEvent carrying the current contentType and bean is posted on the default EventBus, and a registered subscriber receives it. Destroying the activity mid-request disposes task, so no callback runs against a dead activity. Each handler in this class that carries the greenrobot @Subscribe annotation is invoked when its event is posted.